The live-update tests repeat the same three steps every time they switch the app to a bundle: prepare the bundle, call `applyNow` on the bridge, then fetch the page the bridge now serves. The steps appear again and again across the commit/rollback, revoke/reset and next-launch tests, which makes them noisy and easy to get subtly out of step. Applying a bundle and reading the resulting page should be one obvious step. The tests should read as a plain sequence of state changes, and they should keep checking exactly what they check today.

Today each test that moves to a new bundle calls `prepare(request(id))`, then `page.call("LiveUpdate", "applyNow", new JSONObject())`, then `served()`. `served()` waits 200 ms on the page and GETs the index over the bridge's localhost origin. In `appliedBundlesCommitOnReadyAndRollBackOnFailOrTimeout` the result of `served()` is compared against the expected bundle HTML. Elsewhere `served()` is called only to let the switch settle, and its result is ignored.

I want one private helper, `apply(String id)`, that runs those three steps and returns the served page. Returning the page lets the first test keep its assertions as one-liners, such as `assertEquals("<p>bundle 2</p>", apply(first[0]))`. Callers that only need the switch to happen can ignore the value, the same way they ignore `served()` now. I'm not putting an assertion inside the helper. The expected HTML differs from call to call, and some callers assert nothing. The helper stays a pure sequence of steps and reports what came back.

Several near-misses must not be folded in. The opening `applyNow` call that expects `NOTHING_STAGED` has nothing prepared and checks the call's code, so it stays a direct call. The `prepare(request(second[0]).put("allowMetered", true))` that expects `BAD_BUNDLE` uses a modified request and reads the error, so it stays as is. In `theNextLaunchesTryTheStagedBundleThenMarkItBad`, the second bundle is only prepared before `restart()` and is deliberately never applied. Routing that through the helper would change what the test covers. The standalone `served()` call after `fail` also stays, because it checks the rollback without a new apply.

Alongside this, the `HostWebView` shadow's `reload()` override goes away. That override called `super.reload()` and then `pageLoad(getLastLoadedUrl())`. Probably nothing on the apply path depends on the shadow simulating a page load after a reload any more. I still need to check that every place the tests rely on a fresh page load, after apply, after a rollback, and across `restart()`, still sees the new bundle. The test that pauses the app and idles the main looper for 30 seconds needs the same check.

The tests should pin down the same behaviour as before. After apply and `ready`, the served HTML matches the applied bundle and `info()` reports it as current. After `fail`, the bundle lands in `bad`, the earlier page is served again, and re-preparing it yields `BAD_BUNDLE`. A paused trial stays a trial. The refactor succeeds only if every assertion passes unchanged while the step sequences get shorter.